The sell-out screen's observer routes its two LiveData callbacks through the static helpers SellOutFragment.onSellResult and SellOutFragment.onErrorMessage. These helpers are going away as the fragment stops exposing them, so the observer needs to do the work itself. When the redeemable share total arrives, it should be kept and the 全部 control should fill the amount field with it. A non-blank error should end the loading indicator and show a toast. Observable behaviour must not change.

SellOutObserver currently switches on kind. For 0 it casts the value to String and passes it to SellOutFragment.onSellResult. For any other kind it passes the cast value to SellOutFragment.onErrorMessage. The related dispatchers in the other packages are dropping the same static indirection and calling the activity or fragment directly. I'll follow that pattern here rather than keep static bridges alive on the fragment. For kind 0 I store the value through fragment.setAllMoney and put a click listener on tv_all_money that sets et_money's text to fragment.getAllMoney(). That matches what the fragment's fundShare observer does. Looking the views up with requireView() assumes the view exists when the observer fires, which probably holds if it is registered against the view lifecycle, but I need to check that.

For the error kind I keep the blank check, so an empty message does nothing. For a non-blank message I call DeviceUtils.INSTANCE.dismissLoading(), toast through AppGlobals.get(), and then call showErrMsgCompleted on the SellOutViewModel from ViewModelProvider(fragment). That returns the same instance the fragment uses, so the message is cleared. isBlank needs Java 11 API support, so I should check the project's desugaring setup. SellOutFragment must make setAllMoney and getAllMoney accessible. Tests should pin three things: a blank error shows nothing, a non-blank one toasts and clears exactly once, and tapping 全部 copies the latest total.